Several activities, the help screen among them, pass the bare number 8192 to the window flags and rely on a nearby comment to explain that it means the secure-window flag. The magic numbers should become the named Android constants, so readers need no comment and cannot mistype the value.

Today HelpActivity's onCreate calls getWindow().setFlags(8192, 8192) when com.paytm.pgsdk.e.c is true. The only hint that 8192 is WindowManager.LayoutParams.FLAG_SECURE is the comment above the call. The behaviour is correct, but the intent lives in a comment instead of in the code. The same pattern repeats in other activities such as SignUpActivity, HomeStoreActivity and GoogleDriveCourseActivity, so I want them all to read the same way. I'll use the framework constant directly for both the flags and the mask, and import android.view.WindowManager. I'll leave the condition on com.paytm.pgsdk.e.c exactly as it is, even though the name is unclear.

Once the constant names itself, the comment is redundant, so I'll drop it here. In files where the comment adds more explanation, I'll keep that part. The value is identical, so runtime behaviour doesn't change. A compile check is enough. If a test is wanted, it should confirm that the window carries FLAG_SECURE when e.c is true and lacks it otherwise.